The dispatch code and its tests refer to helper types by short, meaningless names such as A_2, C_2, H5_2, f0_2 and f_2. Two unrelated types even share the name C_2 in different packages. So a reader of DispatchTaskTest cannot tell what a test sets up (a context holder, a lifecycle owner, a state holder, a font-load listener, a fragment operation) without opening each class. I want every type these call sites touch to have a name that says what it is, with no change in behaviour, so the tests read as plain statements of intent.

Today DispatchTask branches on a kind number, and some branches cast their arg to a type whose name says nothing. Case 9 casts arg to C_2 from androidx.lifecycle and reads a CameraEntry's state data as A_2. Case 10 treats arg as an H5_2 loader and asks G5_2 for a provider. Kind 0 gates on D_2.b(context), and NotificationStore reads preferences through C_2.a from the mlkit package. The tests copy these names. Because the lifecycle C_2 clashes with the mlkit C_2, kind9RemovesOwnersObserversOfMatchingCamera has to spell out androidx.lifecycle.C_2 in full. The code is correct; the cost is that nobody can read it.

I'll rename the types themselves: A_2 to LiveData, the lifecycle C_2 to LifecycleOwner, and the mlkit C_2 to a ContextHolder class holding the static application Context. H5_2 becomes FontLoadListener, D_2 becomes MessagingUtils, and G5_2 becomes EmojiFontProviders. In the fragment package, f0_2 becomes Operation, f_2 becomes AnimationEffect, and FragmentRef becomes AnimationInfo. I could instead leave the types alone and add explanatory comments or import aliases at each call site, but comments drift and Java has no import aliasing. Renaming also removes the C_2 clash for good. I'm keeping this pass to type names only. Members such as a, b, c and j keep their current names, so every call resolves to the same member as before and no logic moves.

The edge cases are about compiling, not runtime. Anything that extends or references these types has to follow: CameraEntry's field, constructor and getter; FontLoadCallback, which both extends and wraps the listener; NotificationStore and NotificationStoreTest; and the import block in DispatchTask. Probably other classes in those packages refer to the old names too and still need a look. The kind9 test subclasses the owner type with an empty anonymous body, so LifecycleOwner must stay open to that, as C_2 was. The kind11 test builds the animation effect around the operation and then adds it to the operation's running collection, so the constructor shapes must be kept as they are.

The tests need no new assertions. The existing ones should keep checking the same observable outcomes, which is the right pin for a pure rename. Kind 0 posts to observers when in the foreground. Kind 9 removes only the matching owner's observers. Kind 10 reports "EmojiCompat font provider not available on this device." and shuts the executor down. Kind 11 detaches the view. If they all still pass after only the type names in them change, the rename has not changed behaviour.